When a GIF message is forwarded from the repost screen, to either a friend or a group, the forwarded copy shows with its width and height swapped. Non-square GIFs arrive stretched or squashed for the recipient. Forwarded GIFs should keep the same dimensions and aspect ratio as the original message.

In RepostMsgActivity, both the friend branch and the group branch (case 30) parse the message JSON with GifMeta.fromJSON. They then call MsgViewBinder.sendGifMsg or GroupMessageUtil.sendGifMessage, passing the file length, then getImageHeight(), then getImageWidth(). If those senders expect width before height, which I still need to confirm from their signatures, every forwarded GIF has its dimensions transposed. Square GIFs hide the bug, which is probably why it went unnoticed.

The fix is to pass getImageWidth() before getImageHeight() in both calls. I prefer this to changing the senders' parameter order, because those senders probably have other callers that already pass arguments correctly. I should check those other call sites, and check whether the raw JSON sent through sendPluginMessage already carries the right dimensions. A test should forward a non-square GIF, such as one wider than tall, to a friend and to a group. It should then assert that the locally stored message keeps the original width and height.